The playback-state flags in AppPrefs are called flagB, flagC and flagD. Nothing in the name says what each one means, so code that reads them, like the queue rebuild and the shuffle reset in MainPresenter, is hard to follow. Each flag should have a name that says what it tracks: paused, shuffle on, and one-time repeat already used. Behaviour should stay exactly the same.

In MainPresenter, one spot checks getFlagC() to decide where to rebuild the queue from. If it is true, the presenter takes the history of the saved PlayingQueueDetails as its source. Another spot clears the local playing status and calls setFlagB(false) before it starts SongService. From how they are used, flagB means playback is paused and starts out true. flagC means the shuffled order is active, kept as the saved queue's history. flagD marks that a ONE_TIME repeat has already replayed the current song. I will rename all three and their accessors to isPaused, isShuffleOn and isRepeatedOnce. I will also document the starting values where they are declared. The point is readability, so I will not wrap the flags in a state object.

This is only a rename, so every caller has to move with it. That means MainPresenter, PlaybackQueue, TrackCompletionListener and the comments that mention the old names. Any other users, such as SongService, probably need a look too. Since behaviour must not change, I will keep each call site's true or false value and its branch exactly as it is. Any remaining use of the old names should fail the build. A test should check that the shuffle, pause and one-time repeat flows produce the same queue and index as before.